When a run is started and the VirtualDub job list cannot be fully written, for example because the disk is full, the run does not stop with an error. The user should see which file failed to write, and the run should end cleanly instead of going on with a cut-short job list.

Before launching VirtualDub, the process manager writes the job list next to the executable, as VirtualDub.jobs. That write probably goes through a PrintWriter, the same way the template writer in TemplateIO does. A PrintWriter never throws on a failed write and only records the error for checkError(). So a full disk probably leaves a truncated list that goes unreported. I'll check the writer after closing it and, if an error is recorded, raise an IOException carrying the same write-failed text the template save now uses. That makes it reach the existing processmanager.error.write_problem handling, which formats the path and the reason and ends the run. Catching only exceptions is not enough, because none is thrown here.

The test in RunTest first points VD_EXE at a valid executable. It then symlinks VirtualDub.jobs to /dev/full, so the open succeeds but every write fails; this relies on a Linux-like system. After clicking Run and confirming the prompt, the test asserts the exact formatted message and waits for the Run button to come back.